In the asset provider's query method, the single row's values are held in a variable declared as a plain Object and cast to Object[] when added to the cursor. The declaration should state the real type so the unneeded cast and its explaining comment can go. Behaviour must not change.

In the query method, the provider builds a MatrixCursor with one row. Both branches of the fileSize check assign an array literal of values to data. Today data is declared as Object, so the call to cursor.addRow needs a cast back to Object[], and part of a comment exists only to explain that cast. This is the same kind of cleanup as the other files get: redundant comparisons against true and false, repeated null checks, and temporaries returned at once.

I will declare data as Object[] and pass it straight to addRow. MatrixCursor.addRow takes Object[], so the array overload is chosen as before, with no varargs wrapping. I will trim the comment to the part about column order, which still matters. Each branch must still give values in the order of columnNames. A test should check that the one row it returns has the same values as before, for both an empty file and a non-empty one.